The in-app web page screen has several rough edges. Links with non-web schemes (such as app deep links, tel: or mailto:) are pushed into the WebView and fail instead of opening the right app. After one load error the page stays blank even when a later load works. A stale share payload can interfere with the image share. The WebView is never fully released when the screen closes.

In shouldOverrideUrlLoading, every URL that matches none of the custom "m" scheme hosts falls through to view.loadUrl(url). That includes schemes the WebView cannot render, so those links end in an error page. I'll add a branch just before that final fallback. It hands any scheme other than http or https to the system with an ACTION_VIEW intent. I wrap the call in a try/catch because there may be no app that can handle the URI, and I don't want the activity to crash. Ordering matters: the branch has to come after the specific "m" scheme checks so they still win.

onReceivedError hides the webview and sets tv_error. Nothing ever shows the webview again, so I'll make it visible in onPageStarted. Whether tv_error also needs resetting there still needs a look. In the share path, I'll clear shareInfo before showImgShare so an earlier share payload isn't reused. What reads it elsewhere still needs a look. In the teardown, I'll call webview.destroy() after clearCache, last, since nothing after it should touch the view. Tests should cover a tel: link launching an intent, an unhandled scheme not crashing, and a reload after an error showing the page again.